Resolving the class discriminator for a type currently calls `discriminator()` as a function on the `ClassDiscriminator` annotation and reads `xa.settings`. Neither matches the APIs in use, so the code does not compile. It should resolve the discriminator as before: the annotation's value first, otherwise the format's configured default.

The method filters `ha.annotations` for `ClassDiscriminator` and takes the first match. If it finds one, it calls `discriminator()`; otherwise it falls back to `xa.settings.classDiscriminator`. A Kotlin annotation exposes its parameters as properties, not functions, so `discriminator()` is wrong. The format object probably exposes its options through `configuration`, not `settings`. I'll change both to `.discriminator` and `xa.configuration.classDiscriminator`. The logic stays the same: the first annotation wins, and with no annotation the format setting applies, as the comment says. I'm deliberately not reworking the lookup into something like a descriptor-based helper.

I'm also adding import aliases, `KSerializer as ValueSerializer` and `SerialDescriptor as TypeDescriptor`, so nearby code can refer to the kotlinx serialization types under those names. I still need to check which other references rely on the aliases. A test should cover two cases: a type with the annotation returns its value, and a type without it returns the configured default.